In the four-way monitor layout, only one video tile gets resized when the split view is laid out. The other three keep their old size and look stretched or wrong. Every tile should be sized for the quarter-screen layout, whichever fill mode is active.

In the branch that handles the split layout, the loop runs `i` from 0 to 3. The body never uses `i`, though. It indexes `mMonitorPlayers` with `mSurface.getSelectedId()`, so the same selected player gets `changeVideoSize` four times and the other three players are never touched. This happens in both cases. When `getPosition()` is 0 it sets a square of `mScreenWidth / 2`. Otherwise it sets a width of `mScreenWidth / 2` and a height derived from that player's `getScale()`. The fix is to index by `i`, both for the player being resized and for the `getScale()` call. Each tile then gets a height that matches its own aspect ratio, not the selected one's.

I am keeping the loop and the two size formulas as they are. Only the target changes. It probably needs a look whether all four array entries are always non-null in this mode, because the old code only ever touched the selected one. A test should check that in split mode each of the four players gets `changeVideoSize` once with its own scale-based height. In the square case, each should get `mScreenWidth / 2` for both dimensions.